The address row's delete popup in AddressItemView is configured through single-letter ListPopupWindow calls (b, e, g, a, d) whose meaning is unclear, and they may not match the library's public API. The popup code should read clearly and work against the real ListPopupWindow methods, matching the other popup sites.

Right now, when the menu button is tapped, AddressItemView builds a ListPopupWindow and calls b with the deleteMenuButton, e inside the item click handler, then g with a fifth of the screen width, a(true) and d(). From the argument types and where each call sits, these are probably setAnchorView, dismiss, setWidth, setModal and show. The names themselves are unclear. The same pattern appears in AddressListItemView, ModifierButtonView and OrderTemplateSettingsActivity, so I'll use the descriptive names everywhere rather than wrap the single-letter calls in a helper.

I'll leave the behaviour alone. The width stays widthPixels * 0.2, cast to int. Dismiss still runs before the index check, and the address still comes from the tag at tap time. In ModifierButtonView, one width call is f, not g, and both map to setWidth there, so I need to read each site instead of doing a blind rename. A useful test would tap the menu, check that the popup is anchored to deleteMenuButton, is modal, and is 216 px wide on a 1080 px display, and check that choosing delete dismisses it.